Download task status codes are bare integers such as 8 for finished and 2 for waiting. They are scattered across the offline download dialog, the player detail screens, the downloading screens and the download fragment. Readers have to rely on comments to know what each number means. Typos go unnoticed. We want every one of these checks to use the named task statuses so the meaning is explicit and consistent everywhere.

In OffileDownloadDialog, each sub item is marked against the task list. The dialog compares data.getStatus() to the literal 8, and a comment explains that 8 means download finished. It sets state 2 on a match and 1 otherwise. The same literal checks appear in the player detail activities and the downloading activities, along with setStatus(2) for newly queued tasks and 6/7 for failures. The problem is readability and drift, not behaviour. I replace 8 with TaskStatus.STATUS_FINISHED and import TaskStatus here and in each other touched class. I use the existing status names rather than adding new private constants in each class, because one shared definition keeps the value identical across callers.

This only works if STATUS_FINISHED equals 8 and STATUS_QUEUE equals 2, so I need to confirm that in TaskStatus before relying on it. Otherwise finished tasks silently show as in-progress. The download state values 1 and 2 stay literals for now. A test should pin that a task with finished status yields state 2 and any other status yields 1.